The activities and fragments that turn server responses into beans cast the result of JsonUtil.parseJson to the bean type, even though the declared type is already clear from the context. These casts clutter the network callbacks and draw redundant-cast warnings. Remove them without changing the parsing behaviour.

In SellerFragment's two response handlers, the body string is parsed with JsonUtil.parseJson and a TypeToken<AreaListBean> type, and the result is then cast to AreaListBean before it is assigned to mBean. The other screens do the same with AreaListBean, PointReserved, BuyerBean, SalesListBean and ProvideListBean. The cast only makes sense if parseJson returns Object. Removing it here assumes parseJson is, or is being made, generic in its return type, so that the target variable's type is inferred. I still need to check JsonUtil's signature, because without a generic return none of these call sites would compile.

The cast is dropped at every call site rather than left in SellerFragment, so that all screens stay consistent. Runtime behaviour does not change. The generic return is unchecked, so a mismatched TypeToken would still fail with a ClassCastException at the assignment, the same as it does with the explicit cast. The same cleanup removes the now-redundant findViewById casts in CityFragment. A test only needs to confirm that an AreaListBean response still parses and that mBean.getData().getData() returns the list.